The chart data classes are currently split across several packages (`chart.entity`, `chart.model`), and `ChartType` lives in two places (`chart.common` and `chart.type`). Code that converts candle data for charts no longer lines up with where these classes are supposed to live, and the candlestick entry type has two names. The goal is one consistent package layout and one candle-entry class that every chart and util class uses, so the library compiles and stays easy to navigate.

`ChartDataConverter` imports `ChartDataSet`, `ChartEntry`, `ChartSeries`, `ChartStickBar`, `DataPoint` and `OhlcEntry` from `chart.entity`. In `toOhlcEntries` it builds an `OhlcEntry` from each `CandleData`'s `openPx`, `highPx`, `lowPx` and so on. Other util and chart classes already use `CandleEntry` for the same idea, and they pull from either `chart.entity` or `chart.model`. The data classes are being consolidated into `chart.data`, so these imports have to follow them. `OhlcEntry` should also become `CandleEntry` so there is one candle entry type and not two parallel ones.

In this file, I point the imports at `chart.data` and construct `CandleEntry` in place of `OhlcEntry`. I am assuming its constructor accepts the same arguments in the same order, and I still need to confirm that. The public method name `toOhlcEntries` and its `List<ChartEntry>` return type stay as they are, so callers keep working.

The sibling util classes and the chart views need the same import move. The ones still referencing `chart.common.ChartType` should move to `chart.type.ChartType`. A successful compile is the main check. A small test should confirm that `toOhlcEntries` returns one `CandleEntry` per input, in order, with open, high and low carried over.